The novel collection screen, titled "他的小说" or "小说收藏" depending on type, never learns who the signed-in user is, so anything on it that depends on the current user acts as if nobody is logged in. It should know the current user from the moment it opens.

In onCreate the activity reads targetId, type and bookId from the intent, sets the title, builds the views and calls loadCollects(targetId). A userId field probably already exists, since it is assigned here without a new declaration, but nothing in this setup fills it. It stays at its default, so any check or request elsewhere in the activity that uses it sees a wrong user. The fix is to read the logged-in user's id from AppUtils.getAppContext(this).getUserId(), which needs the AppUtils import.

I set it before initViews and loadCollects so views and the first load already see the right value. I don't pass it through the intent, because every caller would have to supply it and could get it wrong, while the app context is the one source of truth. Still to look at: what getUserId returns when nobody is logged in, and whether the uses of userId handle that. A test should open the screen as a logged-in user and confirm userId matches that user before the first load.